The activities, RouteNavigationActivity among them, extend a base class named i_2 from the package c.b.c, and what that class is remains unclear. They should extend the standard AppCompat activity base instead, so the screens build against the real support library and are easy to read and maintain.

RouteNavigationActivity currently extends i_2, imported from c.b.c, and implements z. Nothing in this class makes clear what i_2 is. It is probably meant to be the AppCompat activity, so I'm replacing it with androidx.appcompat.app.AppCompatActivity and keeping the z interface as it is. The fields mapView, originPoint and destinationPoint don't change. The same swap applies to the other activities: SplashActivity, MainActivity1, RouteTrackingActivity, SecondActivity1, SevenWondersActivity, DetailsActivity1 and StartActivity. StartActivity also builds a dialog through h_2.a and the short param fields, and that has to move to AlertDialog.Builder with the named AlertParams fields.

I'm not adding a local wrapper class, because that would only rename the unclear type and hide the real base class. What still needs checking is that any calls into i_2 methods inside this class map to real AppCompatActivity methods, and that the manifest theme is an AppCompat theme. A test should launch each activity and confirm it is created without a theme or class error. For StartActivity, the test should confirm the permission-denied dialog shows its message, "Yes" and "No" buttons, and that it cannot be cancelled.